Some of the AutoTile priority terms aren't scaled by the multiplier the way the others are. These are the occupied-area and blocked-world bucket term, and the limit bonus term. The mount bay rally term also divides the wrong quantities, so it falls as rally points fill up. All of these should be weighted consistently so that tile priorities compare correctly.

Most cases in this switch add a bucketed value to `p` and then multiply by `ml`. The mount bay case already does this. The occupied-area branch does not. It adds `mAS-percent-1` when the area is watched, or `percent` otherwise, and it adds `mAS-1` when `world.getState().isBlocked()`, all without multiplying by `ml`. Case 101 adds `pc.limit.bonus.value` raw in the same way. Because of this, these terms carry almost no weight next to the scaled ones. I'll multiply each of these additions by `ml` and keep the bucket arithmetic as it is. The `mAS/501L` bucketing and the watched inversion stay unchanged. Only the weighting changes.

Case 132 computes `rally.capacity*mAS/(rally.rallyPoints.size+1)`. That ratio gets smaller as rally points are added, and with no rally points it is capacity times `mAS`, which can go past the bucket range. The intended fill ratio is `rallyPoints.size*mAS/(capacity+1)`. The +1 still guards against a zero capacity, and the result stays below `mAS`. A test should check that an empty bay gives 0, that a full bay gives `capacity*mAS/(capacity+1)` times `ml`, and that the blocked and limit terms scale with `ml`.